Remove the redundant casts left around `findViewById` results and similar expressions across the SDK, such as the `(EditText)` cast on the keyboard module's input field. They add noise and trigger lint warnings. Behavior should stay identical, with cleaner code that compiles without warnings.

In `KeyboardModule`, the constructor inflates `leto_input_bar` and looks up the input view with an explicit `(EditText)` cast before wiring the editor-action and text-changed listeners. The `findViewById` being called is on a `View`. Its generic signature probably infers the target type from the assignment to `mInputText`, so the cast is redundant. The same pattern repeats in the dialog, the holders and the withdraw history holder. There is also an unneeded element cast on `getGameList().get(0)`, which is probably already typed.

I'm only dropping casts. Runtime behavior should be unchanged, since inference still yields a `ClassCastException` on a type mismatch. The `(float)` casts in `ExchangeFragment`'s format call need a closer look. They affect arithmetic, and the result is formatted with `%.02f`, so `ex_third_coins` should be checked as floating point before they go. A compile with the lint check on, plus a quick smoke test that the input bar still receives editor actions, pins this down.